In the link web-view screen, the fields and methods that add or remove a favourite have misleading names. The add-favourite task is called a "share" task, and the cancel task is just called the "favorite" task. This makes the click handling hard to read, because tapping the favourite icon appears to start a share. Nearby activities for comments and likes have the same problem. The names should say what each operation actually does, and behaviour should stay exactly the same.

The activity keeps a WebViewLinkFavoriteCancelTask in a field named favoriteTask and a WebViewLinkFavoriteAddTask in one named shareTask. The starters are startFavoriteTask and startShareTask. Each one calls checkNetworkAndTask on the stored task and creates and executes a new task only when that returns false. The Javadoc already says 删除收藏 and 添加收藏, so the code contradicts its own comments. The real share action lives elsewhere, on shareView, which makes "share" actively confusing. I'll rename the fields to cancelFavoriteTask and addFavoriteTask and the methods to startCancelFavoriteTask and startAddFavoriteTask. I'll also update the inline comment that refers to the old names.

A plain rename keeps the logic and the gating the same, so I'm not touching checkNetworkAndTask. The package-private starters are called from WebViewLinkClickListener, which branches on isFavorite, so its two call sites must switch in the same change. The other activities have similarly inverted names: refreshComments runs CommentSendTask, and loadDetail runs LikeTask. I'll align those too, along with their result fields. Any other callers of those methods probably need updating, and I'll search for them before building. There is no new behaviour to test. A compile of every caller, plus a check that tapping favourite in each isFavorite state still starts the right task, is enough.